The interceptor array provider refers to the interceptor type and the null-check helper through short, unclear names (r.x, j.u.c.Intrinsics, Intrinsics.e) instead of the OkHttp and Kotlin names. That makes the network setup hard to read and to match against library documentation. It should use the standard names.

Today get() fetches PreferenceStorage from its provider and null-checks it with Intrinsics.e. It then returns a fresh x[] holding a new DefaultInterceptor followed by a new AuthInterceptor. Nothing is wrong with the behaviour. The problem is that r.x and j.u.c.Intrinsics tell a reader nothing, and the code around it is moving to okhttp3.Interceptor and kotlin.jvm.internal.Intrinsics. That code includes InterceptorChainProvider, which takes a Provider of the array type, and InterceptorRegistry. So I am switching this file to Interceptor[] and checkNotNullParameter, keeping the logic exactly as it is, rather than adding a wrapper or an alias around the old names.

Order matters here. InterceptorRegistry maps DefaultInterceptor's class name to index 0 and AuthInterceptor's to 1. So the array must keep default first and auth second, and each get() must still build new instances. InterceptorChainProvider's generic type changes together with this file, although get() here returns Object from a raw Provider, so neither file depends on the other's array type to compile. A test should check that get() returns two elements of type Interceptor in that order, and that two calls return distinct instances. It should also check that a null PreferenceStorage still fails the parameter check with the name "preferenceStorage".